The on-disk article directory is defined in the general constants holder, mixed with unrelated settings. Offline storage values should be grouped in one dedicated place so every screen that loads downloaded articles, images or share icons resolves the same folder.

Today ColContentAdapter builds the WebView base URL for a collected article. It starts with "file://", then Constants.SYSTEM_ARTICLEPATH, then "/res" plus the resource id, then "/info" plus the info id, with a trailing slash. Relative images in the HTML resolve against that base. The same root is used by the info list adapters, Homemethod's picture lookup, the search and collection content screens, and the default.png share icon. I am moving that root into OffLineConstants. This file only needs the import and the one reference switched. It probably uses nothing else from Constants, but the build will confirm that.

I could leave a forwarding field in Constants. That would keep two names for one value, though, and the goal is a single offline source. So every caller should point at the new holder, including files not yet reviewed. The value must not change. Folders users have already downloaded under resN/infoM, and an existing default.png, have to keep resolving. A test should check that the base URL for a given resource id and info id is the same string as before, and the project should build with no remaining Constants.SYSTEM_ARTICLEPATH references.